The click and tint helpers on k4_2 have single-letter names (a, d, f), so call sites like the clear and back buttons in the book search screen don't say what they do. Rename them to descriptive names across all callers so the UI code reads clearly, without changing behaviour.

In the book search screen, the clear icon and the title back arrow are wired through k4_2.a(view) { ... }. Across the dialogs and activities that use it, a is probably a debounced click binder. Its sibling helpers are also opaque: d tints a view's background, and f tints an image. Readers have to open k4_2 to learn any of this. I'm renaming a to setDebouncedClick, d to tintBackground and f to tintImage in the helper itself, then updating every call site together. Here that is the ivClear and ivTitleBack bindings. The lambda bodies stay as they are.

The subtle part is labeled returns. Dialogs that bail out early use return@a Unit, and those labels have to become return@setDebouncedClick Unit, or the code won't compile. Argument order stays the same as before, for example tintBackground still takes the color and then the view. Since this is a pure rename, the build compiling is the main check. A UI test could confirm that tapping clear empties etContent and that tapping back still runs onBackPressed.